The person and structure detail DTOs (PersonneDetailsDto, DetailsPersonnesPhysiquesDto, PersonneMoraleDetailsDto, SiteDto and the others) bind their fields to capitalised XML element names such as "IdRpps" or "NomFamille". The service's payloads probably use lower-camel-case names that match the field names. When a response is unmarshalled, those elements are not matched, and fields like idRpps, nomFamille or the dates come back null. The DTOs should read and write the element names the service actually uses, so that detail lookups return complete data.

Right now every field in PersonneDetailsDto carries an explicit @XmlElement whose name is the field name with its first letter capitalised: CarteProDto, IdNat, DtNaissance, NPaysNaissanceDto, UsrMaj and so on. The class uses XmlAccessType.FIELD, and its @XmlType propOrder already lists the lower-camel field names. The explicit names override the default, so JAXB expects and emits capitalised elements. If the payload uses the field-style names, which is probably the case given how the symptoms look, nothing binds and the object is left mostly null. No error is raised.

The cause is the mismatch between those hard-coded names and the real wire format. I could rewrite each annotation with a lower-case name. But with field access, JAXB already derives the element name from the field when no @XmlElement is present. Dropping the annotations gives the same result with less noise, and it keeps the names tied to the fields. The import of XmlElement then becomes unused, so it goes too. @XmlAccessorType and @XmlType stay as they are, and propOrder already refers to field names, so it needs no change.

The same pattern is in DetailsPersonnesPhysiquesDto, PersonneMoraleDetailsDto, SiteDto and more DTOs in the same package. I apply the identical treatment to all of them so the model is consistent. A half-converted tree would still drop nested data, for example a SiteDto inside a correctly bound parent.

There are edge cases. Fields whose second letter is upper case, like nPaysNaissanceDto, nSexeDto, nAeDto, jEqptLourdSitesDto and jSiteCoordDto, need care. I need to confirm that the default JAXB name for these is exactly the field name, and that this matches what the service sends. If either check fails, those few fields would need an explicit lower-case @XmlElement instead of none. Some element types differ between classes: persPhysiqueId is Integer in one class and Long in another, and coordonneesDto is a List in some classes and a single object in PersonneMoraleDetailsDto. These types are unaffected here and only the names change. Any hand-written XML fixtures, XSDs or code that builds elements by the capitalised names still need a look.

A test should unmarshal a representative response for each DTO, using lower-camel element names. It should assert that scalar fields, dates, nested DTOs and lists are all populated, especially the fields with an unusual second letter. A marshal round trip should show the output element names match the field names and follow the declared propOrder.